On the app detail screen, the screenshot gallery is filled from a list that the background loading code clears and refills while the gallery on the main thread may be reading it. This can make the gallery show the wrong number of shots or fail partway through. The wanted outcome is that the gallery's list changes only on the main thread, and that the gallery then shows exactly as many shots as the loaded detail provides.

Right now iniStruct, running on the worker, calls captureShowList.clear() and then adds up to four entries from the detail's captureList. That shared list is the one the detail gallery's adapter walks on the main thread. Afterwards iniStruct posts SHOWIMAGEVIEW, and that handler calls detailAdapter.notifyDataSetChanged(). So between the clear and the notify, the adapter's count and its items can change under the gallery. My fix is for iniStruct to build a fresh ArrayList, showList, and pass it as msg.obj of SHOWIMAGEVIEW via obtainMessage. The handler then assigns captureShowList from msg.obj just before notifyDataSetChanged. I prefer this to locking, because the gallery reads the list from many places. It also avoids mutating captureShowList in place and notifying after, which would still put the writes on the worker. One thing I need to check is that the adapter reads the field captureShowList and does not keep its own reference to the old list. Otherwise swapping the field would not be seen.

The test opens a detail that shows four shots and waits for the gallery to have four children. It then cuts the captureList to two and calls iniStruct directly. Right after that call the adapter count must still be 4, and only once the main thread handles the message should the gallery drop to two children.